The discover hashtag view model no longer builds against the project's current APIs. Its imports point at packages that do not exist. It also refers to delegate members, card model fields, resource fields and a preference accessor by names that have since changed. The new hashtag ranking tab in Discover depends on this view model, so the tab cannot ship until it compiles. Bring the view model in line with the real delegate, model, preference, region, gender and use-case APIs. Keep its behaviour the same: loading only on the first load, errors always posted, cards filtered by the saved region and genders.

Today `DiscoverHashViewModel` feeds a MediatorLiveData inherited from the hashtag card delegate from `hashTagsFlow`. On success it maps each DTO into a `HashTagCardModel` with its `HashTagOutfitModel` list and passes the list to the delegate's setter. On loading, only while `isFirstLoad()` is true, it flips that flag and then posts `Resource.loading()`. On error it posts `Resource.error(...)`. `loadHashTags` picks a preference key: a fixed guest key for anonymous users, otherwise `filterGenderUserId`. It parses the saved gender strings to ints and maps them to `OutfitGender`. The region comes from `currentAppRegion`. None of this compiles as written. The imports name short packages such as `region`, `hashtagcard`, `gender` and `discoverhashtags` that are not where these types live.

The cause is drift between this file and the APIs it uses. The region lookup is `RegionUtils.findRegionByCode`, and gender lookup is the top-level `findOutfitGenderByValue` in the entities package. The use case and its params live under `domain.usecases.discover`. The delegate is `HashTagViewModelDelegate`, which exposes `hashTagCardModelsResource` and `updateHashTagItems` rather than `hashTagResults` and `setHashTagCards`. `HashTagCardModel` takes `hashtagKeyWord` and `outfitCount`; the model's own `outfitCountString` getter reads `outfitCount`, which confirms that name. Error resources carry `throwable`, not `error`. `isAnonymousUser` is a property on the preference storage, not a function.

I could rename every use of `HashTagCardDelegate` and `HashTagQuery` throughout the class. Instead I import `HashTagViewModelDelegate` and `GetDiscoverHashTagsParams` under those aliases. That keeps the class declaration and the query-building code untouched and limits churn to the places that are really wrong. The member renames cannot be aliased, so I change those at each use. I also leave `hashTagsState` pointing at the delegate's resource rather than at a separate LiveData, as the doc comment already says.

One real semantic point is that success data is nullable on the resource type. Rather than force-unwrapping, I take `result.data?.hashTags.orEmpty()`. A success with no data then produces an empty card list. That is a sensible outcome, because the new fragment renders an empty-content item when the list is empty, instead of crashing. The first-load gating and the always-post-error behaviour stay exactly as they are. The guest/signed-in key choice is also unchanged apart from the property access. The region may still resolve to null, and the existing comment says that case sends an empty region code.

Alongside this, the new `DiscoverHashTagFragment` observes `hashTagsStateFlow` with a `ResourceObserver`. It shows a loading header, forwards errors to the shared `DiscoverViewModel`, and renders cards or an empty item. `HashTagCardModel` now converts `outfitCount` with `toLong()` before `roundNumber()`, so the count type there probably differs from what that extension expects. I still need to check that `novelDto.outfitCount` matches the model's field type. `OutfitsSearchResultFragment` loosens `ignoreStarResult` to `Resource<*>`, which is probably related to the same resource-type cleanup.

A test should pin several things down. A success DTO should map its id, keyword, count and outfits into the expected card fields and reach the delegate. A success with null data should yield an empty list. Loading should be posted only on the first load and ignored afterward. An error should post a resource carrying the same throwable. For anonymous users the guest key should be read, and for signed-in users the user's filter key, with the parsed genders ending up in the query.